Leaving the in-app purchase screen back to the home flow currently reports its interstitial under a generic finish placement, FINISH_ANIM. Other screens share similarly vague placements, so ad requests can't be told apart by route. Each screen transition should carry its own placement identifying where the user came from and where they go. That lets ads be configured and measured per route.

Right now both exit buttons in InAppPurchaseClickListener, cases 1 and 2, pick a target the same way. If the activity's intent extras contain "motion" it is DontTouchActivity, otherwise MainActivity. Both then call ActivityLauncher.launchActivity with AdPlacements.FINISH_ANIM. That placement name says nothing about the route. Other listeners likewise use FINISH, PLACEMENT_FINISH, MAIN_ANIM and HOME for their trips back to main, so reporting can't distinguish them. I'm moving every call site to a route-named placement. For this screen that is interstitialInAppToHome, shared by both buttons so they stay identical, as the existing comment intends.

I am keeping a single placement even when the target is DontTouchActivity rather than MainActivity. Splitting it by target would break the "same routing" symmetry, and "home" here probably covers both destinations. The new constants have to exist in AdPlacements, and whatever maps placements to ad configuration needs a look so the new keys resolve. I'm not changing the target selection or the "finishes" argument. A test should check that both buttons pass interstitialInAppToHome for either target.